On the hot feed, pulling the list down does not bring in anything new. If a moment is posted after the feed opens, the user cannot see it without leaving the screen and coming back. We want a pull-down on the hot feed to reload the first page from the server, so a freshly posted moment appears at the top of the list. This matters because the hot feed is the main way people find new moments, and a feed that only refreshes on reopen feels stale. The existing behaviour must keep working: 18 cards per page, the next page loading when the list is scrolled to its end, and picture cards opening the light detail list.

Today the hot feed's RecyclerView, which I get through HotDTypeAFragment.getRecyclerView(), sits inside a parent layout that is probably a pull-to-refresh container. A pull-down on that container does not lead to a fresh first-page request, or it does not clear and replace the adapter's data. The feed is loaded once when it opens and then only grows when the list is scrolled to its end. So a moment posted later never shows up at position 0.

The fix goes in the fragment that owns the feed. It needs to listen for the refresh gesture on the parent layout, ask the server for page one again, and replace the BaseQuickAdapter's data. Appending would leave the old order in place. The paging state has to reset as well, so the next end-of-list load asks for page two and does not carry on from the old cursor. The refresh indicator must stop when the response arrives or when it fails. A load-more request that is still running during a refresh is an edge case; its result should probably be dropped and not appended after the new first page. I would rather reuse the fragment's existing page-loading path with a "first page" flag than write a separate fetch. That keeps paging and error handling in one place.

The test drives the feature the way a user would. It logs in, posts "旧的", opens HomeActivity, and waits until the adapter is a BaseQuickAdapter and the list has at least one child. Then it posts "新的" and sends DOWN, MOVE and UP touch events to the list's parent view, dragging from y 100 to y 400. It waits until the adapter's own data list, the same List reference it took earlier, has "新的" as getMomentsInfo() of its first item. That pins down that refresh replaces the contents inside the same list the adapter holds, and that the newest moment comes first.